The app-selection list and the category pager pass Glide around under a one-letter type and call unclear one- and two-letter methods to load app icons. Nobody reading or maintaining these adapters can tell what they do. They should use Glide's normal, readable request API, with icon loading behaving the same.

Right now AppSelectionAdapter takes its Glide handle as type `k` and loads each row's icon with `glideRequests.r(packageName).t0(holder.icon)`. These names say nothing, and they tie the adapter to an unclear surface instead of Glide's public API. The plain Glide type here is RequestManager, and its load/into calls do the same job. Glide's factory builds every RequestManager as an AppIconRequestManager, so loading by package name should still resolve to the app icon through that manager.

I'll switch the constructor parameter to RequestManager and the call chain to `load(item.info.packageName).into(holder.icon)`. The checked-state logic, where `groupId == item.categoryId` or the package is in selectedApps, stays as it is. The Java CategoryPagerAdapter has to change the same way: its field, its constructor, the holder's local variable and the static getGlideRequests accessor. Callers that build these adapters and EditCategoryAdapter probably need the same type, which I should check. A test should confirm that each row loads the icon for its own package and that the checked state is unchanged.